In the member list, modes 3 and 6 show a customer-type label in place of the plate number. When a member has neither a customer ID nor a member ID, that row keeps whatever car text a recycled view showed before. The label should be blank for such members.

In the bind code of MemberAdapter, modes 3 and 6 pick the carText label from two checks. A non-empty customerId gives the my_member_intent_custom string. Otherwise a non-empty memberID gives my_member_origin_custom. When both are empty, neither branch runs, so carText is never touched. Because RecyclerView reuses holders, that row then shows a label, or even a plate number, left over from a member bound earlier. The fix is to assign carText on every path. I add a final else that sets an empty string, which keeps the branch order and the existing strings as they are.

Hiding the view would also work, but then every other path would need to set it visible again, which is more state to track than clearing the text. The else branch of the mode check already sets plateNumberFill every time, so it needs no change. A test should bind a holder with a labelled member, rebind it in mode 3 or 6 with both IDs empty, and check that carText ends up empty.